Account data (account, phone, shop name, status, recommender, failure description) is read through a parallel set of "2" accessors in many fragments. Callers should use the one standard set of accessors instead, so there is a single place to read account data and the duplicates can be retired.

In the phone-change submit handler I build the request map with the encrypted old phone, the encrypted stored account from AccountUtils.getAccount2, the action "newPhone", the encrypted new number and the channel. The duplicate accessor is the only issue here. The same switch to the plain accessor is happening everywhere else: getPhone2, getShopName2, getRecommender2, getFailDes2, and getStatus2 (which becomes getAccountStatus). I am replacing each call in place rather than keeping thin wrappers, so no caller is left on the old names. That means every other fragment and file that still uses a "2" accessor needs the same treatment.

The risk is a subtle difference in return values. Some callers check for null, like the queryQualification guard. Others use TextUtils.isEmpty, or concatenate with "" as the failDesc2 line does. So I still need to confirm that the plain accessors return null in the same cases as the "2" versions. A test should pin down that the "account" parameter sent for "newPhone" is still the encrypted stored account, not the phone number.